The area picker shared through getInstance keeps the listener of whichever screen last opened it, even after it closes. A finished screen stays referenced and could still get a callback. When the dialog closes, it should let go of that screen.

AreaSelectDialog has a static instance that every caller of getInstance shares. The listener a caller sets stays on that object after the dialog closes. The teardown method only calls unbinder.unbind() and leaves listener in place. So the static field keeps the last screen's callback alive. That probably pins an Activity or Fragment after it has finished. It also risks firing into a dead screen if anything reaches the listener before a new caller sets its own.

The simplest fix is to null listener in that same teardown, right after unbinding. I am not dropping the static instance or making getInstance build a fresh dialog. Callers rely on sharing it, and the wheel position probably still carries over. I'll update the doc comment so it no longer says the listener carries over between shows. The comment also notes that teardown depends on initView having set unbinder; I'm not touching that. Click handlers that call listener should be checked for a null guard, since a late tap after close would now meet null. A test should show that after close, the shared instance holds no listener, and that reopening with a new listener delivers to it.